LIKE in WHERE clauses on the metadata tables treats every % and _ as a wildcard, even when escaped with a backslash. So a name with a literal underscore cannot be matched exactly. LIKE should follow the same pattern rules as the connection's other name-pattern matching, so results agree everywhere.

Today Value.compare handles the LIKE operator with its own private like helper. It turns the pattern into a regex one character at a time: % becomes ".*", _ becomes ".", and everything else is quoted. It then matches case-insensitively with DOTALL. There is no escape handling, so 'F\_x%' reads as a literal backslash followed by a one-character wildcard. That differs from the catalog code, where Strings.unescapeInto treats \_ as a literal underscore. I want one matcher, not two that drift apart. So I'll drop the helper and build the pattern with Strings.likePattern, which probably handles the escapes, then match it with LikePatterns.matches.

The null operands still return NULL before LIKE is reached, and that stays as it is. I need to check that the shared matcher keeps case-insensitive matching, since the system-table queries rely on it: 'f%' must find Files and Folders. Tests should pin down 'F%' and 'f%' giving the same rows, and an escaped underscore matching only a literal underscore.